The live-host presenter checks a bare push event number to decide that pushing has started, and its view callback for that is misspelled. The push-success path should read clearly and the callback name should be spelled correctly. This way readers and implementers of the view interface aren't misled or left guessing.

Right now onPushEvent compares the event against the literal 1002. When it matches, it logs and calls openShowLiveView.starPusherSuccess(). I want the Tencent SDK's own name for that event, TXLiveConstants.PUSH_EVT_PUSH_BEGIN. I expect it to equal 1002, but I'll confirm that against the SDK in use so behaviour doesn't shift. That means importing TXLiveConstants. The failure branches, starting with -1301, still only log, and I'm leaving them as they are in this pass.

The typo starPusherSuccess gets renamed to startPusherSuccess on the OpenShowLiveView interface and at the call site. Any class implementing the interface, probably OpenLiveActivity, has to rename its override too, or it won't compile. I'm not adding a deprecated alias, because every implementer is in the project. A test should check two things: a push-begin event still reaches startPusherSuccess exactly once, and other event codes don't call it.